SingleTextBinding and the other view-binding classes point at layouts and view IDs through raw integer literals. Those numbers mean nothing to a reader and silently go stale whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name.

Right now SingleTextBinding.inflate passes the number 2131492933 to the inflater. bind looks up its TextView with id set to 2131296999. Both values are hard-coded. If aapt assigns different IDs in a later build, inflate would load the wrong layout, or bind would fail to find the view and throw with a misleading name. Nobody reading the class can tell which layout it belongs to. I'll import com.telnono.smart.rice.R and use R.layout.item_tag and R.id.tv_tag. The missingId labelled-break structure and the detached-inflate-then-addView behaviour stay as they are, so nothing changes at runtime except that the IDs now resolve symbolically.

The same swap has to happen in the sibling bindings, for example ImageOnlyBinding, TitleSubtitleBinding and RecyclerListBinding. I still need to check the bindings I haven't opened yet. A test should inflate SingleTextBinding against item_tag and confirm bind finds tv_tag. It should also check that a root missing that view throws an exception naming tv_tag.